This playlist manager no longer matches the shared Playlist API that the other radio playlist managers now use. It still calls loader and expander methods and reads playlist fields under older names: creating the playlist from the loader, the stopped and waiting checks, building the expander from the playlist title, copying creator, location and info, and adding tracks. The code needs to work against the current API so it builds and behaves like its sibling managers. Loading, fresh/stale handling, cancellation on destroy and expansion from resource arrays should all keep working.

Right now the load path treats the result as usable only if the loader is neither cancelled nor stopped. If so, it checks age against maxAgeMillisecs and calls createPlaylist. onDestroy marks the loader CANCELLED and cancels the expander when either isRunning or isWaiting. The expand path builds a PlaylistExpander from the playlist's id and title. It then copies creator, location, info and version and calls addTracks(...).build(). The other managers have moved to one vocabulary. Loaders use hasFailed, getPlaylist, isRunning and isPending. The expander is built from id and folder, takes author and description, and expands with expand(...).build(). This file still uses the old names, so it probably no longer compiles against Playlist.

I'll rename rather than wrap anything, so every manager calls the same methods. The load guard becomes "not cancelled and not failed", which is the check the siblings use. The comment above it still talks about a cancelled or stopped loader, and the caller's choice of broadcast goes through the loader, so both need a look to make sure they agree with a failure state. The pending-or-running test in onDestroy keeps the current rule: an active save is left alone. For the expander I pass folder instead of title. I copy author and description, and version stays. creator, location and info have no matching fields in the current expander, so that metadata is no longer carried into the expanded playlist. I'll check that nothing downstream expects it.

Tests should cover these cases. A successful load within max age, or with max age at zero or below, yields FRESH and a playlist from getPlaylist. A failed or cancelled load returns null without setting a status. Destroying the service during a pending or running load sets the loader CANCELLED unless the status is SAVING. An expansion keeps the source id, folder, author, description and version, and it holds one track for each entry in the resource arrays.